Saving a drawing keeps the canvas image plus a loosely typed list of paths, redo states and previews, so the emojis, text boxes and inserted images placed on top of the drawing are not kept as what they are. After a restore, those items are missing or cannot be rebuilt. The saved state should hold the placed emojis, text items and image items themselves, including the reference to each inserted picture, and read them back intact. Users expect a drawing to return exactly as they left it, overlays included.

Today `saveDrawing` takes `screenshotData` as a nullable byte array and three `List<Any>` parameters: `paths`, `redoneStates` and `previews`. If the bytes are present and non-empty, it writes them to the cache file; otherwise it logs and skips that write. It then always wraps the three lists in a `DrawingMetadata` and writes that out with a plain `Gson()`. Because the lists are untyped, nothing ties them to the overlay objects the editor really shows, and Gson's reflection has no concrete types to rebuild on the way back in. I want the metadata to carry `EmojiItem`, `TextItem` and `ImageItem` lists directly, and I am renaming the byte parameter to `drawingBytes` so its name matches what it holds.

Image items probably keep a `Uri` to the picture. Gson cannot serialize that well by reflection. `Uri` is abstract, so reading it back has no concrete class to build, and the fields of whichever subclass is used at runtime are not something I want in a file. Instead of giving the model a separate string field and converting by hand at each call site, I will register a type hierarchy adapter on a `GsonBuilder`. It writes `uri.toString()` and reads with `Uri.parse`. The hierarchy form matters because the runtime object is a subclass, not `Uri` itself. Wrapping it in `nullSafe()` handles an item with no `Uri` without a crash.

The skip-on-empty behaviour and the try/catch that returns false stay as they are. So does the caveat in the comments: an older image file can still sit next to newer metadata. `DrawingMetadata` needs its fields changed to the three typed lists, and every caller of `saveDrawing` has to pass the new arguments. The restore path probably reads with the same `gson` instance, but I still need to check it, and check how it copes with metadata files saved in the old shape. Those may now fail to parse and should fall back cleanly, not crash.

A test should round-trip a `DrawingMetadata` holding each item type, with at least one image item carrying a content `Uri` and one with a null `Uri`. It should assert that the parsed `Uri` strings match and that the nulls survive. It should also confirm that empty or null `drawingBytes` still writes the metadata, leaves any existing image file untouched, and that `saveDrawing` still returns true.